When a dock request to a pad is accepted, its callback reports success right away, before the pad has answered. So when the pad later reports a failure, such as code 605, nothing learns of it, because the callback already fired and was cleared. The callback should be answered by the dock status the pad reports.

Today sendDockMessage adds the callback to the shared dockStatusCallbacks list and then calls requestHandOff. If handOffState is non-zero, it fails every pending callback with HandleOffUtil.transfer(handOffState) and clears the list. Otherwise it calls onSuccess(null) on every pending callback and clears the list. That success only means the request went out, not that the pad docked. By the time onDockStatusListener runs with the pad's real answer, the list is empty, so a failure code is lost.

The fix is to drop the success branch. A refused request still fails everything pending and clears the list right away. An accepted one leaves the callbacks in the list for onDockStatusListener to resolve. I still need to confirm that onDockStatusListener completes and clears the list on both the success and failure codes. Otherwise an accepted request could leave a callback hanging, or answer it twice. The comment on the add should describe the new flow. A test should send a dock request, feed back a 205 message carrying code 605, and assert that the callback gets exactly one answer, a failure with ErrorCode.HANDLE_OFF_FAIL.